Dialogs across the app are built with a bare `5` passed as the theme argument to `AlertDialog.Builder`. Nobody reading the code can tell which theme that is without looking it up, and a couple of places even carry comments explaining the magic number. The dialogs should keep exactly the same appearance, but the theme should be stated by name so the intent is readable and maintainable.

In this screen, two dialogs are created with `new AlertDialog.Builder(getActivity(), 5)`. One is the "unsaved changes" exit prompt, which only finishes the activity on "yes". The other is the delete-employee confirmation in the click handler. The integer 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and comments elsewhere in the codebase say so. Writing the constant's name produces the same compiled argument, so nothing observable changes: theme, buttons, listeners and cancel behaviour all stay as they are.

I'm replacing the literal with the framework constant rather than adding a project-level alias or a helper that builds themed dialogs. The constant already exists, is self-documenting, and keeps each call site a plain one-to-one swap. The same literal appears in other dialog call sites, including the SMS balance error, services deletion, client editing, phone-occupied and session-conflict dialogs. Those get the same swap, and the comments that only existed to explain "theme 5" become redundant and should be trimmed. I still need to search the rest of the project for remaining `Builder(..., 5)` usages. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated at newer API levels, which may produce a warning, but it is the exact equivalent. There is no behaviour to test beyond a quick visual check that the dialogs still render with the light device-default theme.